The names in the ad-callback code say the opposite of what the values mean. The flag on the rewarded ad manager that records whether the user earned the reward is called isRewardDismissed, and it is passed to reward callbacks under that name. The callback class that decides what a screen does after its full-screen ad is called ResultCallback. Anyone reading the dismissal path can misread it. Rename both so each name matches what it does, with no change in behaviour.

Right now EarnedRewardListener.onUserEarnedReward sets RewardedAdManager.isRewardDismissed to true, and loadAndShow resets it to false before each show. When the rewarded ad is dismissed, FullScreenAdCallback passes that flag to the pending RewardCallback. So the flag really means "the reward was earned", while the name says "dismissed". That invites someone to flip its meaning by mistake. I'm renaming it to rewardEarned in the field, the listener, the reset in loadAndShow and the dismissal path. I'm also renaming loadAndShow's and show's parameters z and str to enabled and adUnitId, since they gate ads and pick the ad unit. In the same way, ResultCallback only runs the after-ad step: kind 5 closes the image preview, and other kinds end the splash, which uses 9. So it becomes AfterAdCallback. The local variable dispatchAdapter in the interstitial path becomes afterAd.

Renaming is better than inverting the boolean, because inverting would mean touching every true/false site and risks logic slips. Every user has to move together: PreloadedInterstitialManager.host, DelayedAdTask, SplashActivity, ImagePreviewActivity, FullScreenAdCallback, and the class file itself. I still need to search for any other reference to either old name. A test should check that a dismissed rewarded ad passes true to the callback only after onUserEarnedReward fired, and false otherwise. It should also check that skipNextAppOpenAd is cleared after the callback runs.